The ad-block settings screen, like several other fragments in the app, overrides lifecycle and helper methods under short, opaque names such as D1, e1, u1, D0, E0 and z. Nobody can tell from reading it which method runs when view setup happens, which one fires on pause, or how strings and the context are obtained. That makes the code hard to maintain, and it is hard to check that the deferred ad-block refresh really happens when the user leaves the screen. The fragments should use the standard, readable Android Fragment API names, and the screen should behave exactly as it does now.

Right now AdblockListFragment overrides e1 to build the injector component and load AppConfig, D1 to attach the item click listener, and u1 to run syncAdblockEnabled on the single background thread when needsRefresh is set. It builds its strings with D0 and E0, and the context it passes to SettingAdapter and AppConfig.getInstance comes from z(). Going by what they do, these map cleanly: e1 is onCreate, D1 is onViewCreated, u1 is onPause, D0 and E0 are getString without and with format arguments, and z() is requireContext(). Even the field comment on needsRefresh talks about "u1()", so the documentation means nothing to a reader either.

The companion fragments in this round, SearchFragment, ScriptListFragment and ScriptEditFragment, get the same treatment. That includes their RxJava and AutoDispose imports moving to the named rxjava3 and autodispose2 types. So the goal is consistency: every fragment talks to the framework through the public names. I only rename here. I don't restructure the fragment, and I don't move the refresh out of onPause into onStop or a lifecycle observer. The comment says the presenter is deliberately updated once when the user leaves rather than on every toggle, and the task running on the single thread reads the stored setting when it runs, so the last toggle wins. That semantics stays exactly as it is.

The things that must stay identical are the call order and the arguments. In onPause the background task is still queued before super.onPause(). In onCreate the super call and the injection still happen before settings is assigned. createAdapter and the click handler read settings, so settings has to be assigned in onCreate. The subtitle in the click handler for id 1 must still match createAdapter. When ad-block is enabled it is R.string.an formatted with the rule count and IntentUtils.formatTime of the update time. Otherwise it is R.string.d_. I'll swap both call sites together so they can't drift. requireContext() throws if the fragment isn't attached, but every use is in onCreate or adapter creation, where it is attached.

BaseListFragment and the other base classes have to expose these same names. If they still declared the short ones, the @Override annotations would fail to compile, so I need to check the base classes as part of this. The SettingAdapter constructor takes a Context, and requireContext() supplies one.

For testing, a fragment scenario should drive the screen through its lifecycle. After onCreate the list shows four items with ids 1 to 4 and the right titles and subtitles. Tapping item 1 flips the setting and switches the subtitle between the rule-count text and the fixed text. Toggling item 2 several times and then pausing should schedule exactly one syncAdblockEnabled. Pausing without any toggle should schedule none.